Opening a document whose file exists but cannot be loaded, for example an empty file, should not leave the page editor showing a broken or blank screen. The editor should simply close so the user returns to where they came from, instead of continuing in an unusable state.

The page editor, PDFCreationActivity, is started with the document name in the com.melvitor.documentscanner.EXTRA_NAME extra and loads that document from Document.directory while it is being created. When the file is there but its contents cannot be read, as with a zero-length file, the loading code probably fails partway or leaves the editor with no usable document, and the activity carries on anyway. I want the failed load detected during onCreate and the activity finished at that point, not patched with a placeholder empty document that would later be saved over the real file.

The test I am adding makes the directory, creates an empty file under the test's document name, builds the activity through Robolectric with that extra, and asserts isFinishing() right after create. I still need to confirm that the rest of onCreate does not touch views or document state that only exists after a successful load. Related startup and upload tests are being adjusted at the same time for similar failure paths.